The trip-details-available interactor, which wraps offer accept, offer reject and the AOS trip-lite fetch, does not build against the RxJava 2 API the rest of the app uses. Its return types and operator calls use short, unclear names (`r`, `q`, `k`, `m`) instead of the real RxJava types and operators. Two of its calls into the trip repository and the analytics class also seem to use the wrong form. I want it compiling against the real API and the current collaborator signatures. Its behaviour must stay the same: the same analytics events, the same ordering, and the same handling of reject errors.

All three methods are written in terms of the type `io.reactivex.r` and the operators `.k` and `.m`, accept and reject also use `.q`, and it is unclear what they refer to. From how they are used, `r` plays the part of a Single. `q` takes the driver and returns the repository call, so it acts like flatMap. `k` receives an error, so it is an error side effect. `m` receives the response or result, so it is a success side effect. Callers such as the presenter already chain `applySchedulers`, `doOnSubscribe` and `doFinally` onto what `acceptOffer` and `rejectOffer` return. So they expect a real RxJava type. With these names the interactor does not fit them, and probably does not compile.

My plan is to keep the current shape and write it in the actual API. The methods return `Single<AcceptOfferResponse>`, `Single<RejectOfferResponse>` and `Single<ChainTripDetailLite>`. `flatMap` chains the driver lookup into the repository call. The analytics hooks go into `doOnError` and `doOnSuccess`. I considered rewriting the chains, for example with a single `doOnEvent` or by moving the analytics into a transformer. I am not doing that, because the events and their order are the whole contract of this class, and a plain translation keeps them easy to check against the comments. The import changes from `io.reactivex.r` to `io.reactivex.Single`.

Two collaborator calls also need to line up. `chainingTripRepository.currentTripId` is read as a property, but the repository probably exposes it as a `getCurrentTripId()` function. I call that function explicitly, which matches how the sibling interactors are being updated. The analytics error methods are called with the named argument `e = error`, and the parameter is probably called `error`, so I pass `error = error` to `acceptOfferError` and `rejectOfferError`. I still need to check the signatures of the analytics methods to confirm.

Behaviour must not drift. In accept and reject, the trip id is read once inside the flatMap and reused for every event of that request. A null id still goes out as the literal "currentTripId not set". `rejectOfferRequested` still carries no driver id, while `acceptOfferRequested` passes `driverUserId`. In reject's error handler, only a `RejectOfferException` calls `tripUseCase.deleteTrip(availableOffer.trip)`, and it does so before `rejectOfferError` is logged. Other errors are only logged. `getAosTripDetailsLite` keeps firing its requested event eagerly, when the method is called, rather than on subscribe. Its result and error events keep the same tripId, driverOfferId and pickUpTime, so they can still be matched to the request.

Outside this class, the parameters stay a non-null `Location`. The presenter passes a nullable `currentLocation`, so it will need to assert non-null at the call site. That affects how a missing location behaves, so it deserves a look. The same cleanup of the API names is happening in other interactors and in the presenter, and they all need to agree on the Single-based signatures.

Tests should stub the driver Single, the repositories and the analytics mock, and pin down the following. On accept success, `acceptOfferRequested` fires with the trip id and `driverUserId`, and then `acceptOfferResult` fires with the trip id and the response. On accept failure, `acceptOfferError` receives the same throwable. A null current trip id produces the fallback string in every event. For reject, a `RejectOfferException` triggers `deleteTrip` before `rejectOfferError`, and any other exception does not delete the trip. For the lite fetch, the requested event is recorded even if the returned Single is never subscribed.